The code in ParcelBlockWriter that builds child writers and starts fields uses terse local names (`bEnd`, `i`). It also reads the same value from the field once through the local alias and once by looking `lastField` up again. This makes the block and offset bookkeeping harder to follow than it should be. The code should read plainly, with no change in behavior.

In the method that makes a child writer, the child's end is held in `bEnd`. It is `endPos` until a block has been read, and after that it is `cursor`. The name says little, and the comment above it already talks about where the child ends, so `childEnd` matches that. In `beginField`, `i` caches `lastField`, and `offsets` and `parcel` are cached as locals. Yet the guarded branch ignores `i` and `offsets` and calls `this.offsets.get(this.lastField)`. Renaming `i` to `previousField` and using the cached `offsets` and `previousField` inside the branch makes the logic consistent. Nothing between the caching and the lookup reassigns these fields, so the values are the same.

I am only renaming and picking which alias to read, not restructuring. So the child's position and end, the `>= 0` guard, and the size computation all stay the same. The other renames going in alongside this are the same kind of tidy-up. Existing tests of nested blocks and field sizes should keep passing as they are. A useful one would check that a field is sized as the distance to where the next field begins, as the comment's worked example describes.